The reload hooks in the Telbetix component DAOs name their function parameter `funToLanch`, or in some classes `funToLauch`. Both are misspellings, and they differ from class to class. The parameter should be spelled `funToLaunch` everywhere, so that the code reads correctly, is easier to search, and looks the same across the DAOs.

In the spreadsheet DAO, `reload` takes the FUN string as `funToLanch` and hands it to the private `reloadSpreadSheet`. That method checks it for null or blank, then passes it to `TelbetixUpdater.adjustLoadFun`. The sibling DAOs show the same misspellings: TagCloud and Timeline use `funToLanch`, while FBK, EDT and UpdateMatrix use `funToLauch`. A search for the parameter therefore misses half the implementations. I am renaming it to `funToLaunch` in every `reload` override and in the private helpers that receive it, including `reloadSpreadSheet`, `loadTelbetixTagCloud` and `loadTimeline`.

This is a rename of locals and parameters only. Java parameter names do not affect the override signature, so callers and the abstract `reload` in the base DAO classes keep working without changes. The abstract declaration probably deserves a look so its parameter name matches as well. Each method body has to be updated consistently, and the rename must not touch the null/empty guard or the `adjustLoadFun` call order. No behaviour changes, so existing tests only need to keep passing. The useful check is that everything compiles and reload still returns the component loaded from the given FUN.